In the session fragment, the private flag that remembers network state is named as if it meant "network unavailable", but it actually holds true while connected. The code that sets the warning banner's visibility reads backwards, which makes it easy to get wrong when editing. The flag should be named for what it holds, and the related expressions simplified, with no change in behaviour.

Today `updateNetworkWarning(disconnected, reconnectTimes)` stores `!disconnected` into `networkUnavailable`, so the field is true when we are connected. It also defaults to true, so the warning starts hidden. When the view is built, the stub's visibility is `networkUnavailable ? View.GONE : View.VISIBLE`, and the warning is refreshed with `networkUnavailable ? false : true`. Both are correct only because the name is inverted. Anyone reading "unavailable → GONE" would reasonably think it is a bug and "fix" it into a real one.

I could keep the name and invert what is stored. That would mean flipping the assignment, the default and every read, which is more churn and more chances to slip. Renaming the field to say "connected" keeps the stored value, the default and the behaviour as they are. The ternary that returns a boolean then becomes a plain `!connected`. The field is private, so any other reads are probably in this class only, but I still need to look for them. A test should check two things. First, a fresh fragment shows no warning. Second, a fragment whose view is recreated after a disconnect comes back with the warning visible, and after a reconnect it comes back with the warning hidden.